In the update simulation state machine, two suspend points always return the suspended marker, even when the called suspend function finishes at once without suspending. When that happens, nothing resumes the continuation. The status-flow collection and the simulateUpdate step can then stall, and the UI state is never updated. Both steps should carry on correctly whether or not the callee actually suspends.

At label 0, both coroutine bodies set label = 1, call SuspendCalls.call, discard the result and return fh0.COROUTINE_SUSPENDED no matter what. That is only correct if the callee really suspends. If statusFlow.collect or updateManager.simulateUpdate completes synchronously, the caller is told to wait for a resume that never comes. The coroutine then hangs, and the state change guarded by label == 1 never runs. The fix is the usual state-machine contract: compare the call's result with fh0.COROUTINE_SUSPENDED and only return the marker when they match.

What happens on the non-suspended path differs between the two bodies. In the collector body, the collection is all the work there is, so on synchronous completion I return Unit. The comment already notes that normal completion is allowed there. In the simulateUpdate body I fall through to t31.B(result) and the label == 1 branch, so the uiState update runs inline. I should check that result holds something sensible on that path; it is probably the incoming value, not an exception. I also reword the comment so it refers to simulateUpdate having finished, not resumed. A test should use a fake updater and update manager that return immediately without suspending, and assert that collection completes and uiState is updated.